The statistics and opinion screen works, but its activity code is hard to read. It routes the view model through a throwaway local of a different type, keeps a redundant alias of the activity for the counter observer, builds the feed text through a roundabout array-copy format, fetches the action bar into two near-identical variables, and casts the provider result it already knows the type of. It also carries imports that serve no purpose. I want this tidied so the class reads plainly, with exactly the same behaviour: same counters, same title, same up button, same view model instance.

Right now observeCounters copies this.userViewModel into a local typed as SecondaryCounterViewModel, null-checks that local, stores this in a final alias named statisticsAndOpinionActivity, and then observes observeSecondaryCounter(userId) with the activity as lifecycle owner. The observer hands the alias to updateCounters. None of these intermediates does anything that the field and StatisticsAndOpinionActivity.this cannot do directly. I'll null-check the field itself, call observeSecondaryCounter on it, and refer to the outer instance with the qualified this inside the anonymous Observer. The lifecycle owner stays this, so updates still stop when the activity is destroyed, as the doc comment says.

The only real question is whether observeSecondaryCounter can be called on the field's declared type without going through SecondaryCounterViewModel. ShoppingActivity already calls observeSecondaryCounter on a UserDataViewModel, so the method is reachable there, and the field here is probably typed the same way. I'll confirm the field's declaration before dropping the SecondaryCounterViewModel import. Reading the field twice instead of once makes no practical difference here. This all runs on the main thread during setup, and nothing reassigns the field in between.

In updateCounters, the feed text is built from StringCompanionObject.INSTANCE, which is never used, plus Arrays.copyOf of a one-element Object array holding Long.valueOf(getFeed()) and a not-null assertion on the result. String.format("%s", getFeed()) boxes the value the same way and goes through the same varargs path with the same default locale, so it produces the same string. String.format never returns null, so the assertion adds nothing. Removing this lets StringCompanionObject and Arrays leave the imports, and ShoppingActivity already formats the feed exactly this way, which keeps the two screens consistent. The tama line stays as String.valueOf.

In onCreate the action bar is fetched into supportActionBar and then again into supportActionBar2. I'll reuse the first variable for the second fetch rather than collapsing the two calls into one. That keeps the call sequence and null checks identical, and the only thing that changes is a name. Collapsing to a single fetch would be cleaner still, but it alters how many times getSupportActionBar runs, and I want this strictly mechanical.

In obtainUserViewModel, ViewModelProvider.get(UserDataViewModel.class) already returns UserDataViewModel through its generic signature. So the ViewModel-typed local and the cast back are redundant, and typing the local directly removes both and the ViewModel import. The null assertion and its message stay. I'll grep the file to make sure ViewModel, SecondaryCounterViewModel, StringCompanionObject and Arrays have no other uses before deleting the imports. The same kind of tidy-up is happening in ShoppingActivity and the picker helpers, so those should be reviewed together for consistency.

A test should pin behaviour, not structure. Pushing a PrivateUserCounters through the observed LiveData should set the tama and feed TextViews to the plain decimal strings of getTama() and getFeed(). Once the activity is destroyed, further emissions should no longer reach the views. The toolbar title should read "Data / Supporting Opinion" and home-as-up should be enabled. Two calls to obtainUserViewModel with the same activity should return the same instance.